ErrorBody uses short, unclear names for the Gson annotation, the null-check helper and the constructor marker. This makes the error-response model hard to read and out of step with the other model classes. It should use the readable library names so it is easy to maintain.

Right now ErrorBody imports j.e.d.b0.b and uses it as the field annotation mapping "status_message" to message. It also calls g_2.e to null-check the constructor argument, and takes an e parameter as the third argument of the default-argument constructor. From the way they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, but the names say nothing. SuccessBody and the datamanager models are moving to the readable names at the same time, so ErrorBody should match them.

I will swap in SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker and leave the behaviour as it is. The JSON key stays "status_message", the null check still names "message", and bit 0 of i still selects "". The constructor signature changes type, so I need to check that no callers pass the old marker type. A test should parse {"status_message": ...} into message, reject a null message, and confirm that the default constructor gives an empty string.